The dependency-injection factories have misleading names. In AnalyticsModule, the RateRepository provider is called preferencesProvider, and sibling factories are named after types they don't produce. The names should match what is actually provided, so that wiring the graph stops confusing readers.

AnalyticsModule takes a Provider<RateRepository> and passes the RateRepository it provides on to YandexAnalyticsTracker. The field, the constructor parameter and the local variable are all named for "preferences", so anyone reading the component wiring would think SharedPreferences goes in. I rename them to rateRepositoryProvider and rateRepository. Behaviour stays the same: the application is fetched first, then the repository, the tracker is built with the same key argument, and checkNotNull keeps its message.

The same misnaming shows up elsewhere and gets fixed in the same pass. WrapperProvider becomes ErrorFactoryProvider with moshiProvider, UserRepositoryFactory becomes UserIdProviderFactory, and the builder and API service providers become MoshiProvider and ApiClientProvider. DaggerAppComponent's imports and constructor calls need updating to match. AnalyticsModule's preferencesProvider is a public field, so I should grep for any outside reads of it. A compile plus the existing component tests should be enough to confirm the graph still resolves.